The API service's method names do not say which endpoints they hit. Generic or misleading names like payRedPage and getObjectResult make the red packet pay and check calls hard to trace. Each call should be named after what it actually requests, so callers stay readable and correct.

Today, payRedPacket calls apiService.payRedPage with packetId, userId and type, and passes the RedPagePayBean payload to showRedPagePay. checkRedPacket calls apiService.getObjectResult with packetId and gets back a BaseResponse of Object. getObjectResult is a catch-all name that other presenters also call, NewProductPresenter.cancelNewProduct among them, so it says nothing about intent. The interface is being renamed as a whole, so every caller must switch to the new names at the same time or the build breaks. Here that means getHongBaoPayList and receiveRedPacket.

I am renaming the methods rather than wrapping them in helpers, because the helpers would leave the misleading interface in place. The argument order, the response generics, the schedulers and the observer bodies all stay the same. Only the called method changes. Any remaining callers of the old names still need a look across the project. A test should check that each presenter method reaches the correspondingly named service method with its arguments in the same order, and that a null payload still reaches showRedPagePay as null.